The card replacement suspicious-transactions screen still relies on older shared helpers that the rest of the card screens are dropping. These are the old ApiResponse type, the old toolbar navigate-button helper and the old dialog parameter names. The screen should use the shared app-level versions that its sibling activities now use. Behaviour must not change. A confirmed temp lock still shows the heads-up dialog, dismisses the progress dialog, updates the selected card's status and moves on only when the lock succeeds. The back chevron still goes back. The point is to stop the screen blocking removal of the old helpers.

Today the screen imports ApiResponse from the api package and reads the temp-lock broadcast as a raw ApiResponse. Success is decided through apiResponse.apiResponse.isSuccess(), and the CardStatusResponse is cast out of apiResponse.result. The toolbar is set up with setNavigateButtonDefaults(iconRes = ...), and the heads-up dialog goes through SystemHelper.showDialog using positiveButtonLabel and negativeButtonLabel. The neighbouring activities are switching to app.base.ApiResponse, which is generic: they read it with getParcelableExtra<ApiResponse<*>>. They also switch to app.ui.ext.setNavigateButton with iconId, so this screen is now out of step.

The fix is a straight migration to the new surface, not a compatibility shim. The parcelable extra becomes ApiResponse<*>. Success comes from status. The payload comes from data, still cast to CardStatusResponse and passed to selectedCard?.updateStatus. Here I call status?.isSuccess() as a function. JalroTixAddActivity reads isSuccess as a property, so I need to check which form the new status type actually exposes before settling this. The toolbar call moves to setNavigateButton(iconId = ...) with the same trailing lambda that calls onBackPressed. The dialog arguments are renamed to positiveText and negativeText, which assumes SystemHelper.showDialog now uses those names. I should confirm that, or the named arguments won't compile.

The edge cases are unchanged and worth keeping. The progress dialog is dismissed whatever the outcome. A null intent, a missing extra or a non-success status leaves the user on the screen. A successful response with null data still moves on to Contact Us, because the let block is skipped while the success path continues. The cast stays nullable, so a missing payload still doesn't crash. The broadcast action string and the extra key remain the same literal.

The other activities, CardReplacementOrderActivity and the JalroTix screens, are migrating the same way. Any remaining callers of the old helpers probably still need a sweep before those helpers can be deleted. A test should do three things. First, broadcast a successful ApiResponse<CardStatusResponse> on the temp_lock action and assert that the card status is updated and the screen navigates. Second, broadcast a failing status and assert that the progress dialog is dismissed and the screen stays put. Third, check that the toolbar navigate button triggers back navigation.